The task store and cache layers use "restore" and "archive" names for operations that actually complete and uncomplete tasks, and "archived"/"task list" for what is really the completed set. The misleading names invite misuse by callers, such as the plugin and widget code. The names should say what the operations do, with no change in behaviour.

Right now TaskStore.restoreTasks forwards to taskRepo.restore, which in ItemCacheDatabase moves active ids to the completed set and records COMPLETED_TASK. archiveTasks forwards to archive, which records UNCOMPLETED_TASK. getTaskList returns getArchived, which is the values of completedById. So "restore" means complete, "archive" means uncomplete, and "task list" means completed tasks. The Javadoc on getTaskList even has to warn that it isn't the getTasks list. Meanwhile CacheManager already has completeTasks and uncompleteTasks, so the names conflict. I'll rename the methods and leave the logic alone.

The completeTasks and uncompleteTasks names are taken, so I can't reuse them. I'll use finishTasks and reopenTasks in TaskStore and CacheManager. In ListCache and ItemCacheDatabase I'll use complete, uncomplete and getCompleted. Every caller has to follow: the plugin's method handlers, replyCompletedTasks, WidgetAnalytics and the widget factory. No behaviour should change, so the existing tests only need the new names. They should still check that completing moves ids into the completed set, that uncompleting moves them back, and that ids in the wrong state are skipped.